The default-dialer request handler has local variables named `permissionHelper2` and `dialog2`. The numeric suffixes say nothing about what each value is for, which makes the branch logic harder to follow and review. Rename these locals so their names show their role. The handler must keep behaving exactly as it does now: the same rationale is shown, and the dialog is dismissed in the same cases.

In `DefaultDialerRequestAction`, one branch handles the case where either `READ_CALL_LOG` or `WRITE_CALL_LOG` is not granted. It reads `defaultDialerFragment.permissionHelper` into a local. If that local is null, it throws an uninitialized-property exception for "permissionHelper". Otherwise it builds a title and message from string resources and calls `showRationale`. The default case of the switch takes `this.fragment.getDialog()` and dismisses it if it is non-null. Neither local name, `permissionHelper2` or `dialog2`, says why it exists. So I am renaming them to `rationaleHelper` and `closedDialog`, after what each one does at its point of use.

This is a rename of locals only. The null check, the exception text "permissionHelper", the permission condition, the resource lookups and every return of `Unit.INSTANCE` stay exactly as they are. I am leaving the field name `permissionHelper` alone, because the exception message refers to it and other code probably reads it. Other files may get similar cleanups, and each should be checked for the same constraint. No new test is needed. Existing coverage, if there is any, should still confirm two things: the rationale appears when only one of the two call log permissions is missing, and the default branch tolerates a null dialog.